In the in-app web screen, pressing the hardware back key always steps back through the page's history whenever the web view has any. Some flows need back to leave the screen instead. Separately, HTTPS pages should no longer load plain-HTTP subresources.

Right now onKeyDown calls mWebView.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. That is the only condition, so a page we load cannot stop back from walking its history, even when going back lands on a stale or half-finished step. I am adding a boolean field, mCanGoBack, as a third condition in that check. When it is false, the event falls through to the normal back handling, which probably finishes the activity. The field still needs an initial value, probably true so current behaviour stays the default. Something also has to set it, likely from the page through the "app" JavaScript bridge on mPresenter or from the intent that starts the screen. I will check which, and whether it must be updated on the UI thread.

For SDK 21 and up, the mixed content mode moves from MIXED_CONTENT_COMPATIBILITY_MODE to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop pulling in HTTP resources. Pages that still reference HTTP assets will break, so their URLs need a look. Tests should cover back with the flag on and off while history exists, and should confirm that an HTTP resource on an HTTPS page is not loaded.